In MainSPOT, several failures happen silently or leave the user worse off. A failed save or load of the coordinate file, or a failed save of the marked image, only prints a stack trace, so the user thinks it worked. Loading a coordinate file clears the current list before the file has been read, so an unreadable file wipes out unsaved work. Right-clicking with a non-numeric index throws an uncaught exception. A click outside the image still advances the index counter. Failures should be reported in a dialog, existing data should survive a failed load, and the counter should only move when a point is actually added.

Right now every I/O path in MainSPOT ends in a bare `e.printStackTrace()`. The coordinate save handler does this, the coordinate load handler does this, and so does the method that writes the marked image. A user running the GUI never sees stderr, so a write to a read-only location or an unreadable file looks the same as success. The other Main* windows are getting the same treatment. `UtilSwing.displayErrorMessage` already exists and is used here for the "index already taken" case, so I'll call it in each catch block with the file name. The calls will be `file.getName()` in the two handlers and `outputImageFile.getName()` for the image. The message should say what failed, not dump the exception.

The load handler calls `coordinateListModel.removeAllElements()` before `Files.readAllLines` even runs. If reading throws, the list is already empty. The fix is to clear only after the lines have been read successfully. I'm moving the call to just after `readAllLines`. A parse failure later in the loop could still leave a partial list. That needs a look, but the IOException case, the one the catch actually handles, is covered.

In the right-click handler, `Long.parseLong(indexField.getText())` has no guard. An empty or alphabetic field throws NumberFormatException out of the mouse listener. I'll trim the text, catch the exception, show an error naming the bad text, and return. The handler also re-parses the field afterwards to bump the counter. I'll bump from the already-parsed `index` instead, which avoids a second parse and keeps the two values consistent.

The counter also advances when `addCoordinate` silently rejects a point outside the image. That looks like a point was placed when none was. So `addCoordinate` will return a boolean: false on the in-bound rejection, true after `addElement`. The caller returns early on false, which skips both the increment and the repaint. The bound test stays as it is, `imageWidth < x` and `imageHeight < y`. MainSCAN tightens its own check to `<=`, but here I'm only changing what the caller learns.

There's also a small cleanup in the image selector's cancel branch. The `if (firstTime) dispose(); else return;` form falls through after `dispose()` and continues on to `getSelectedFile()`. Returning unconditionally after the optional dispose fixes that.

Tests should pin down four things. A failed coordinate load leaves the existing model intact and shows a dialog. A non-numeric index shows the error and adds nothing. An out-of-bounds click leaves both the model and the index field unchanged. A valid click adds one coordinate and sets the field to index+1.